Several UI test classes each carry their own private copies of the same small helpers: one for splitting an exported CSV line into its fields, and others for reading a TextView's text from a dialog or row. The copies differ slightly in how they parse CSV, so the tests can disagree on the same export. The tests should share one definition of each helper so that they behave consistently and are easier to maintain.

PoiHistoryReportTest has a private csv(String) that splits on commas with a regex lookahead that counts quotes, then strips every quote. StoppageReportTest has csvFields, which walks the line character by character, toggling a quoted flag and dropping quote characters. Both intend to produce "fields, quotes removed, quoted commas kept". The regex split, though, is a different mechanism. It probably misbehaves on odd or unbalanced quoting where the character walk does not. I will keep the character-walking version and make it the shared csv in the App test helper class. It is simpler to reason about and has no regex backtracking. Its documentation will cover both promises.

In this test, the header assertion ("Start Date", "End Date", "Hold Time", "Location") and the per-row assertions then call App.csv. Its local csv goes away, and ArrayList may then be unused here, which still needs a look. In the same pass, StoppageReportTest switches to App.csv. The dialog text helpers in ReportsTest and StoppageReportTest become App.text(Dialog, int), next to the existing App.text(View, int). StatusListTest's row text helper and PlayBackTest's map helper also give way to the existing App.text(View, int) and App.map, and their leftover imports get dropped. The tests themselves are the check: the POI CSV rows must still match the on-screen rows, including locations that contain commas inside quotes.